When the audio player screen is reopened from its notification, or recreated after rotation, it restarts the requested track even though that playlist is already playing or paused. The user loses their place and hears an unwanted restart. Reopening should leave active playback alone. The time display's blinking should also stop when the screen is torn down.

In onCreate I read the "AutoPlayTrack" extra whenever getIntent() is non-null. An activity recreated after a configuration change still carries the same launching intent, so the stale request is read again. Then onServiceConnected calls playTrack(autoPlayTrack) unconditionally. If the service is already playing this playlist, or has it paused, the track is restarted from scratch. To fix this, I read the extra only when savedInstanceState is null, so a recreated activity does not replay the original request. In the service callback I call playTrack only if audioService.isStopped(), or if it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). I still clear autoPlayTrack and autoPlayFirst either way, so the request is consumed once.

A paused same-playlist session is left paused and not resumed. That respects the user's pause. In the teardown path I also call stopBlink() alongside unregistering receivers and nulling titleView and seekBar, so a pending blink does not keep touching views that are being dropped. Tests should cover three cases. A rotation while playing does not restart the track. Opening from the notification while playing this playlist changes nothing. A stopped service, or one paused on another playlist, does play the requested track.